The splash screen picks its upgrade dialogs with bare numbers: 601 for a new version, 602 for a network error and 603 for a service error. The same numbers are typed into several call sites, into the dialog switch and into the button handlers that react to each dialog. The upgrade screen uses the same codes, plus a few more, in its own copies. One mistyped number would silently show the wrong dialog or take the wrong exit. I want both screens to refer to these dialog codes by shared, readable names. Behaviour must stay the same.

In the splash activity, showUpgradeDialog switches on an int id and calls showNewVersionDialog, showNetworkErrorDialog or showServiceErrorDialog for 601, 602 and 603. The same literals appear at each caller. The update check passes 601 when UpdateAPK.isUpdate() is false. A failure while building or sending the request passes 603. The network-check path passes 602 when SystemServiceUtil.checkNetworkStatus reports no network. Each dialog's button handler then calls onNewVersionEvent with the matching number. That method has its own switch. For 601 it finishes the activity if updateInfo.isForceUpgrade() and otherwise goes on. For 602 and 603 it just calls finish().

Nothing is broken, but the code relies on the numbers typed at every call site matching those in two switches. The upgrade activity repeats the same scheme and adds 604 for a network problem, 605 for low SD space and 606 for an APK error. Its comment about reusing UpdateAPK.codeListener suggests these values may also arrive from UpdateAPK, so they probably carry meaning across classes. Duplicated literals are a poor fit for that.

I'll use named constants in com.alvitra.model.Constant for all of these. The splash side gets MSG_SHOW_NEW_VERSION_DIALOG, MSG_SHOW_NETWORK_ERROR_DIALOG and MSG_SHOW_SERVICE_ERROR_DIALOG. The upgrade side also needs MSG_SHOW_NETWORK_PROBLEM_DIALOG, MSG_SHOW_SD_SPACE_NOT_ENOUGH_DIALOG and MSG_SHOW_APK_ERROR_DIALOG. Whether Constant already holds any of these still needs a look; any that are missing must be added.

I considered two alternatives. An enum would be tidier. So would private constants in each activity. But both showUpgradeDialog and onNewVersionEvent are public and take an int. The codes are shared between two activities and possibly with UpdateAPK, so changing the type would spread well past this refactor. One shared int constant per code keeps the signatures intact and gives a single place to define the values.

Several things need care. The constants are used as case labels, so each must be a compile-time constant: static final int with a literal initializer. Their values must stay 601 through 606, because anything still passing raw ints keeps working only if the numbers are unchanged. The six values must also stay distinct, or the switches will not compile. The header comment above showUpgradeDialog still lists "601: new version, 602: network error, 603: service error". That stays accurate as long as the values hold, though it now partly repeats the constant names. Both activities need the com.alvitra.model.Constant import. In the upgrade activity, every call site gets the same swap, including the 605 in the SD-space branch and the two 604 calls in the check path.

A test should pin down that each constant still equals its old number, so behaviour cannot drift. For the splash activity, it should check that showUpgradeDialog with each of the three constants opens the matching dialog. It should also cover onNewVersionEvent. With the new-version code and a forced upgrade it should finish. With the network-error or service-error code it should finish too. I would also check that no raw 60x literals remain at the touched call sites in either activity. A leftover literal would still work today, but it would quietly break if a value ever moved.